The TaggedTaskHolder constructor takes its owner as an opaquely named lifecycle type, A_2. Callers cannot tell from the signature that any lifecycle owner is accepted. The constructor should plainly take a LifecycleOwner, so it reads clearly and any lifecycle-aware component can be passed in.

Today TaggedTaskHolder imports androidx.lifecycle.A_2 and uses it only as the parameter type of its constructor. The constructor wraps the owner in androidx.lifecycle.z, sets kind to 15, and creates a Handler that needs a Looper on the calling thread. The name A_2 is unclear and says nothing about its role. The obvious intended type is LifecycleOwner, so I switch the import and the parameter type to that. The constructor body stays the same, and the o_2 import is left alone.

I need to check that androidx.lifecycle.z accepts a LifecycleOwner, either directly or through a compatible supertype. If its constructor is still typed to A_2, I have to change it in step or the code will not compile. The same goes for every caller that builds a TaggedTaskHolder: each should now pass something that implements LifecycleOwner. That probably means updating the other files that refer to A_2. A test should confirm that a holder built on the main thread from an ordinary LifecycleOwner still gets its first and second fields set.